Subtitle text is trimmed through a local string helper, text.StringUtils. Other classes across the app are also moving off that helper and its siblings. This listener should use the standard Kotlin string library for trimming, so that string handling is consistent across the codebase.

Today PlayerListener builds the subtitle string by joining subtitles.lines with "\n" through CollectionUtils.join. It then trims the result with StringUtils.trim and calls toString(). The comment relies on that trim: subtitles made only of whitespace must come out empty. The same helper family is being swapped out for kotlin.text.StringsKt in other places, including the login listener, the guide grid, search and the main activity. If this class kept importing text.StringUtils, it would hold the codebase to a helper that is otherwise going away.

StringsKt.trim takes a CharSequence and returns a CharSequence, the same form the current call is used with. So I only change the import and the call target, and the trailing toString() stays. I keep the whitespace-only-becomes-empty behaviour. A test should feed lines that are all spaces or newlines and confirm subtitlesText gets an empty string. A second case should check that surrounding whitespace is stripped from normal multi-line text. I still need to check whether anything else imports text.StringUtils before that class can be dropped.